When a player Shift + right-clicks a chest to start creating a shop, the announced price and capacity limit can differ from what creation actually charges and enforces. A large (double) chest is quoted at the normal price, and the limit shown is a global maximum, not the player's own shop limit. The announcement should quote exactly the price and limit that creation will apply.

Right now the sneak-click handler always asks service.getNextShopPrice for the quote and stores that price in the PendingCreation. It prints the capacity line against service.getMaxPlayerShops. My understanding is that createShop charges the expanded price for a 54-slot chest and checks against the per-player limit. If that holds, the message lies in two cases: a double chest is quoted too low, and a player whose limit was changed with /ksa user ... shops sees the wrong maximum. I still need to confirm that createShop really uses the 54-slot threshold and getNextExpandedShopPrice. I also need to check that it takes the PendingCreation price from this quote or otherwise recomputes the same value.

The fix keeps the decision where the quote is made. I check whether block.getState() is a Chest whose inventory size is at least 54, and pick getNextExpandedShopPrice in that case. For the limit I read getShopLimit from the player-settings service rather than the global maximum. A non-chest block or a single chest still gets the normal price.

The test should give a player a custom limit of 5 and put a second chest next to the clicked one so they form a double chest. It then checks that the quoted price, the "0/5" capacity line and the later "Coste" line all agree.